Every caller that reaches into the main activity's view binding has to cast the pieces it uses. It casts content to MainContentBinding, drawer to DrawerLayout, and navigation to NavigationView. This happens in the menu click handling, the search text watcher, the item check listener, the UI update task, the activity itself and the tests. The casts are noisy, each one can fail at runtime, and the imports exist only for them. Callers should be able to use these binding parts directly with their real types.

Right now getBinding() gives back a binding whose content, drawer and navigation members are not declared with their concrete types. Each caller casts. In MenuClickListener, action 14 casts content to MainContentBinding to show searchLayout, focus searchInput and open the soft keyboard on it. Action 15 casts to hide the layout and clear the text. Action 17 casts drawer to DrawerLayout before opening the start drawer. The same pattern repeats in SearchTextWatcher, ItemCheckListener, UiUpdateTask, in MainActivity's back handling and snackbars, and in the tests. The real cause is probably that the binding class declares these members as a general view or object type instead of the generated types. I need to confirm that in the binding class and give the members their real types there.

I'd rather fix the declared types once than wrap each cast in a helper accessor. A helper would keep the unchecked cast alive in one place and still need an import everywhere it is used. With the members typed properly, the compiler checks each use. Then the casts and the now-unused imports of MainContentBinding and DrawerLayout can go from this Kotlin file and from the Java callers. I also want to tidy nearby spots in MainActivity. The exit dialog's findViewById results can be assigned straight to CardView, and the redundant RelativeLayout cast in the view lookup can be dropped.

Behaviour should not change. Showing the keyboard still comes after making the search input visible and focused. Hiding it still uses the clicked view's window token. Opening the drawer stays inside the try, since openDrawer can throw when no drawer has the start gravity. Tests like RowDrawerBackTest and StartApp should compile with no casts. They should still show that the more icon opens the drawer, that the rate-us header link fires its intent, and that the count and search hint update as before.